The outbox screen shows each queued message with its state, attempts and last error, but a failed or held message cannot be sent again, and no message can be removed from it. Users should be able to retry a failed or held message and cancel any message not currently being sent.

FolderCommand, the outbox view model, holds only the request and the outbox rows read on the IO dispatcher, so the screen has nothing to act on. I want two actions. Retry first clears the message's expired state through OutboxCleaner.removeExpired, then, once that is done, calls MailSender.retryPending. Chaining the steps means the queue is not resent before the row is reset; running them in parallel could miss it. Cancel branches on the row's state. A HOLD row has no failure notice, so cleanOutboxEntry is enough. Any other row goes through cancelOutboxNotification, which also removes its failure notice.

Both run in the view model's scope through ViewModelStep.launch, so they survive recomposition. The view model takes the MailSender from the caller. OutboxUi gets it from the component and decides which buttons to show: Retry only for FAILED or HOLD, Cancel for anything not SENDING. MailSender needs @JvmName on waitFor and retryPending so Java can call them by those names. A test should check that retrying a held message sends it and that cancelling a failed one also removes its notification.